The in-memory broker misreports commit and rollback. Right now both say success whenever any queue holds the message id, even if the queue itself refused or could not apply the commit or rollback for that subscriber. Callers need the real outcome so they can retry or report an error. The propagation loop also reads each queue's messages while publish may be pushing into it, so it can see a partly updated queue. It should always work on a consistent view of each queue.

Right now `commit` and `rollback` walk `queues()`, find the first queue whose `getMessage(request.getMessageId())` is non-null, call the queue-level `commit` or `rollback` with the subscriber id and message id, drop that result, and return true. The comment on `commit` even says so: it returns true no matter what the queue-level commit returns. So a subscriber that has not consumed the message, or a message already committed, still looks like a success. The queue methods seem to return an Optional-like value, since `getMessage` returns one with `orNull()`. I will return `.isPresent()` of that result and keep false when no queue holds the id. I also need to rewrite the `commit` comment to match. Callers that relied on always getting true probably need a look.

In the propagation loop, `queue.messages()` is iterated while publishers may be adding to the same queue. Publish pushes while holding the `onholdMessages` lock, so I take a copy of the queue's messages inside `synchronized (onholdMessages)` and then iterate the copy outside the lock. I want to keep `serviceHelper.propagate` out of the lock so a slow propagation cannot block publishers. I still need to check that `messages()` really returns a fresh list and not a live view. If it returns a live view, the copy has to be made explicitly.

Tests should check four things. Commit and rollback return false when the queue-level operation yields nothing, true when it yields a value, and false for an unknown id. Publishing while a tick runs should not break iteration.